The session test still logs out through a logout entry on the Mine tab, but logging out now happens from the settings screen. The test should follow that real path and confirm the stored account, including the user id, is fully cleared.

Today the logout test in SessionTest clicks rl_logout on MainActivity and then btn_confirm, expecting LoginRegisterActivity with an empty token and a null nickname. That reflects a flow where logout sits on the Mine tab. Logout now lives on the settings screen, so the test should open settings through iv_setting, follow into that activity, and drive logout there. It probably needs btn_confirm clicked twice on the settings activity: once for the logout button and once for the confirmation dialog, which I read as sharing that id. I still need a look at the settings layout to confirm this.

I also want the test to prove something was actually cleared. So before logging out it asserts AccountHelper.getNickName() is not null, and afterwards it checks getLoginUserId() is 0 alongside the empty token and null nickname. The last login name, 13800000001, should still be kept for the login screen. The test gets a new name that states the settings path, and it needs assertNotNull imported.